Two small methods in the base activity use temporary local variables that add nothing: `isMainThread` compares the main and current loopers, and `getResources` returns resources adapted to a 390 width. Make them direct single-expression returns so they read more clearly, with no change in behaviour.

Right now `isMainThread` stores `Looper.getMainLooper()` and `Looper.myLooper()` in locals and then returns whether they are the same reference. `getResources` takes `super.getResources()`, reassigns the local to the result of `DpiHelper.adaptWidth(resources, 390)`, and returns it. Neither local is used for anything else, so each method can simply return the expression.

The order of evaluation stays the same. For the looper check, `myLooper()` can return null on a thread that has no looper. The comparison is still by reference, so that case still gives false. For `getResources`, the super call still runs first and its result goes straight to `adaptWidth` with the same 390 argument. I keep both methods' signatures, the `@Override` annotation and the comments. This is a pure readability cleanup, so nothing existing needs a new test. If anything, a quick check that scaled resources and the main-thread result match what they were before is enough.